Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (ImageView) in the order-placement coupon and address dialogs. This is leftover boilerplate. The generic findViewById makes these casts redundant, and lint and the IDE flag them as noise. I'd like these redundant casts cleaned up in the order-placement screen and the other activities and adapters that inflate views by hand. The aim is to cut warnings and clutter with no change in behaviour.

In the coupon dialog, the order-placement activity looks up couponRv in chooseCouponDialogView with a (RecyclerView) cast. When the coupon list is empty, it also looks up errorIcon in the inflated error page with an (ImageView) cast. The address dialog does the same thing with chooseAddressDialogView and its own error page. Because findViewById returns a generic type inferred from the assignment target, each of these casts is redundant. The same pattern shows up in other places too: the footer TextViews in the pink and seckill detail screens, the agreement dialogs in the login and welcome activities, and the refund image adapter's ViewHolder.

The fix is to drop the cast and let the declared type of the local or field drive inference. Rewriting to Kotlin synthetics or view binding would be a much larger change, and these views are inflated ad hoc for dialogs and footers anyway. Inference only helps when the target type is declared. Any call site that chains a method that View lacks directly on the result would still need a type, but every site here assigns to a typed variable or field first, so none is affected. The untyped view.findViewById(R.id.close).setOnClickListener call in the login dialog already relies on View and stays as it is.

Runtime behaviour is the same. A wrong type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. Nothing functional should change, so no new test is needed. A build with lint, plus opening the coupon and address dialogs with empty lists so the error footer shows, should be enough to confirm it. I'll also grep for any remaining casts around findViewById and probably sweep those as well.